Hearts in the wrong place get wrongly hidden. If a room other than the six heart rooms (12, 13, 16, 110, 112, 34) holds a heart, it disappears once flag 29's heart has been taken. Each heart should be hidden only by its own room's flag.

When objects load, the constructor checks every object of type 24 against a flag chosen by a nested ternary on room. Rooms 12, 13, 16, 110 and 112 map to flags 11, 20, 21, 22 and 23. Every other room falls through to 29. The comment says GameScreen.update records the taken state per room, and flag 29 is probably meant for room 34's heart. Yet a heart in any unlisted room also reads flag 29, so it is wrongly marked taken (objects[i][3] = 1) as soon as that flag is set.

I'll make room 34 explicit and let unlisted rooms map to -1, meaning no flag. The heart check then requires a real flag. I'm also lifting the lookup out of the loop, since it depends only on room. The mapping must still agree with what GameScreen.update writes, which I need to check. A test should cover two cases. With flag 29 set, a heart in room 34 loads as taken and a heart in another unlisted room does not. Each listed room should follow only its own flag.